The view binding classes in the com.seldenor.databinding package look up child views through a ChildViewFinder helper, and that helper is imported from a different package in different classes: j, viewbindings and views. Some classes also take view IDs from a separate ViewIds holder instead of R.id, or use a CircleImageView from a local Util package. The bindings should rely on the standard AndroidX view binding lookup and on the regular R.id constants, so they all behave the same way and build against the library the project already uses, not scattered project-local copies.

ActivitySortBinding imports ChildViewFinder from the package j and calls its findChildViewById for each required view. That covers datecreated, lastlogin, photo_sort, radio_group, relevance, sort_close, sort_container and sort_tap. Each result is cast to the declared widget type, and the first null breaks out of the missingId block, so that ID is the one reported. Nothing in this file needs fixing except where the lookup comes from. The class depends on a helper whose package differs from one binding to the next: j here and in CommunicationPopupBinding, viewbindings in CreditDebitCardBinding, views in FragmentChooseSixMonthsBinding. That spread makes the bindings fragile and hard to reason about as a set.

AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which does the same child lookup. CommunicationPopupBinding already implements androidx.viewbinding.ViewBinding, so that library is probably on the classpath. I could add one shared ChildViewFinder and point every import at it. That still keeps a custom copy of something the library supplies, so I'll use the library method directly. In this file the change is the import plus each call site. The explicit casts, the order of lookups and the break-on-null flow stay as they are. The ClassCastException on a wrong view type and the first-missing-ID reporting therefore behave exactly as before. In CommunicationPopupBinding the calls have no cast and assign straight to TextView or RelativeLayout, so they depend on the library method's generic return type inferring the target. That needs a check when it compiles.

Other bindings need matching edits. CreditDebitCardBinding reads IDs from com.seldenor.R.ViewIds, and those should become R.id constants with the ViewIds import dropped. The CircleImageView import moves from Util to de.hdodenhof.circleimageview, including the Javadoc on FragmentChooseSixMonthsBinding that names the class. That only works if the hdodenhof library is a declared dependency and the layouts use that class, which still needs a look. Once nothing imports them, the old ChildViewFinder copies and the ViewIds holder are probably dead and can be removed. I also need to grep the remaining bindings for any leftover j., views. or viewbindings. imports.

A test should inflate activity_sort and check that bind returns every field non-null with the right type. It should also cover a root that lacks one required ID, such as photo_sort, and check that the exception names that ID. That pins down the first-missing-ID behaviour across the switch.